The lock screen never shows. After logging in and reaching the home screen, turning the screen off should bring up the lock screen with its slide targets and integral rewards, but nothing opens. Users lose the feature and any points it earns, so it should appear whenever the screen goes off.

MainActivity's onCreate starts two background services by class-name string through setClassName, one of them LockService. LockService registers a screen on/off receiver, but its onReceive is empty, so no screen-off event ever opens the lock activity. The fix belongs in LockService: when the action is ACTION_SCREEN_OFF, it should call startActivity with its existing mFxLockIntent. Screen-on should stay a no-op.

On the MainActivity side I'm switching the LockService start to the explicit Intent(this, LockService.class) form with an import. A typo in the class name then fails at compile time instead of silently starting nothing. The test host's service helper also matches the started intent's component class name against the type, so that name has to be exact. MyService keeps its string form for now. A test should log in, reach MainActivity, start LockService from the recorded intent, broadcast screen-off, and expect LockScreenActivity on top.